After saving meeting availability, the screen only patches entries one by one from the server's reply, so it may not match what the server actually stored. The loading spinner also stays up if the save fails. The screen should show exactly the stored list, and loading should always end.

Right now `UserAvailabilityChangeListener` has two `onAvailabilityChanged` methods, one for a single entity and one for a list. `AvailabilityFragment` handles the list by calling the single-item version on each `transform()` result and then calling `setLoading(false)`. In `ResultHandler2`, some timings are deleted through `deleteById` before the list is passed on. Applying each saved entry as a change probably leaves those removed entries on screen. The same-name overload also hides the difference between the two calls. I'll remove the list overload and have the result handler call a list-reset callback, and I'll update the interface doc to say so. I still need to check that the interface and `AvailabilityFragment` actually declare and implement that reset.

The spinner is the other problem. In `ClickHandler2` the progress bar is shown before the request, and hiding it was left to the success path. An error only reaches `TaggedConsumer`, so the spinner never goes away. I'll use `doFinally` instead of hiding it in the error consumer, because it covers success, error and disposal. I'll post the hide to the view, since the callback may not run on the main thread. Tests should check that a save which drops a timing leaves only the stored entries on screen, and that the spinner is hidden after a failed save.